The Videos tab has two gaps in its test coverage, both in behaviour users can hit. The first is a video recorded with Home's camera after the user has deleted every video. It should appear under its date header, the same as when other videos are already listed. The second is Home being destroyed by the system in the background and rebuilt when the user returns. Sorting on the new Home should reload the new Videos tab, and the destroyed tab should no longer react. Both cases need tests, matching those for the Photos tab.

Today the Videos tab test has one camera test, homeCameraAddsTheRecordedVideo. It does everything inline. It registers a camera app for ACTION_VIDEO_CAPTURE, taps the camera, writes the recorded file, gives it a 7000 ms duration through ShadowMediaMetadataRetriever, delivers RESULT_OK and settles. Then it checks the order of the names and the "00:07" duration label. I want a second scenario that records the same way. So I am moving the recording steps into a private record() helper that returns the recorded File, and the existing test becomes a call to it plus its two assertions. The Photos tab test gets the same treatment with a takePhoto() helper, so the two files stay parallel.

The first new test covers the empty list. It long-presses the cell at position 1, selects all, taps delete and confirms through AppHarness.confirmDelete. It then asserts that the adapter's item count is 0, which ensures the delete really emptied the tab and not just some of it. After recording, the rows built from videoAdapter.videoModelArrayList should be exactly a header for Constants.getDate of the file's lastModified, followed by the file's name. This is the edge case I am worried about. When nothing was listed, there is no existing header to slot the new item under, so the tab probably has to create the header itself rather than only insert the item.

The second test checks what happens when the system reclaims Home. AppHarness gains a reclaim helper that pauses, stops, saves state and destroys the old Home, then builds a new Home from that bundle. I keep a reference to the old tab's lists, switch the new Home to position 2 and sort by file name ascending. Then I idle for 1000 ms, because video loading probably finishes off the main thread.

Two assertions cover this, and assertSame needs importing. The old tab's lists must be the very same object afterwards, meaning no leftover receiver from the destroyed fragment reloaded it. The new Home's Videos fragment must list x.mp4, y.mp4 and z.mp4 in that order, filtering to viewType 0 so date headers are ignored. Whether the fragment code actually unregisters its receiver on destroy still needs checking. These tests only pin the outcome.